The view-binding classes depend on helper classes under an unclear package, `unnamed`, to look up views and attach click listeners. They should use the ButterKnife library's own internal helpers, the same ones its generated binders use, so the binders line up with the library they implement `Unbinder` from. Behaviour must stay the same: required-view lookups, casts, error text and click routing to `onViewClicked`.

Right now `Document_ChoosePDFActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`, and attaches anonymous `ClickListener` subclasses that override `doClick`, all imported from `unnamed`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` provides the same lookups (`findRequiredView`, `findRequiredViewAsType`, `castView`) with the same argument order. Its `DebouncingOnClickListener` has the abstract `doClick(View)` hook. So I can change the imports and call sites and leave the method bodies alone. I could instead move the `unnamed` helpers into a proper package, but that would keep a private copy of library code.

The sibling binders for the conversation, flash-card folder and recent-PDF screens need the same change, and probably other binders do too. After that, the `unnamed` classes need a look to see whether anything still uses them before they go. One edge case: both clickable views here send clicks to the same `onViewClicked(p0)`, so the activity still tells them apart by id. Debouncing may drop rapid repeat clicks if the old listener did not. A test should bind against a layout missing an id and check the exception names the field. It should also check that each button's click reaches `onViewClicked` and that `unbind()` clears them.